The main screen's presenter does not build today. Its network calls still create request bodies and subscribe through calls whose names are unclear and which do not match the OkHttp and RxJava APIs the rest of the app uses. The main activity also expects the presenter to route Branch links and incoming intents, report and complete the tutorial overlay, observe location updates and return the logged-in user, and the presenter offers none of this. Separately, deep links that end in a product segment lose the product id. The presenter should compile, support these calls, and keep the product id from such links.

In the deep-link handling, the presenter splits `intent.dataString` on "/" and drops trailing empty pieces. If there are more than four segments, it takes the last two as `type` and `id`. `productId` is declared as a `val` fixed at null, so nothing can ever assign it. A link that carries a product after the id is read one segment off: the id becomes `type` and the product becomes `id`. I'll make `productId` a `var` and add a branch in front for more than five segments, which reads the last three as type, id and product. Links with exactly five segments keep the current two-segment reading, and shorter ones still take the existing else path. The test should pin three cases: a six-segment link fills all three fields, a five-segment link fills type and id with `productId` still null, and a trailing slash does not shift anything. I also need to check how `productId` is used further down, because until now it has only ever been null.

The three network methods, saving events, checking order status and saving an entity event, build their bodies with `RequestBody.create(..., MediaType.f.a(...))` and chain `.e(Schedulers.b)` and `.b(observer)`. These names are unclear and do not fit the OkHttp 4 and RxJava 2 APIs. The activity already uses `toRequestBody` with `toMediaTypeOrNull`, so I'll use the same extension functions here and switch the chains to `subscribeOn(Schedulers.io())` and `subscribe(...)`. I'm not adding wrappers or helpers. All three calls look alike, and the plain library calls read more clearly. The media type string and the observers stay exactly as they are.

The activity calls several presenter methods that don't exist yet. For `getLoggedInUser` I'll delegate to the existing `getUser()` and return `ServerUser?`. The activity already unwraps it with `!!` after a null check, so the nullable type has to stay. `handleDeepLink(intent)` sends intents whose action is "NOTIF" to `handleIntent` and everything else to `handleDynamicLink`. That keeps a tapped notification, which carries its data in extras, apart from ordinary links. `handleBranchObject` takes the path string the splash screen saved and passes it to `handleDeepLink` with a `String?` argument. I need to confirm that this string overload exists and accepts null, otherwise the call will resolve to nothing.

For the tutorial I'll build on the existing home-help flag rather than add a new preference. The tutorial counts as done when `getHomeHelpSection() == true`, and that comparison treats a null flag as not done. Completing it calls `markHomeHelpSeen()`. Location updates need no response, so I'll add a nested `LocationObserver` that does nothing on success and logs errors through `ExceptionLogger`, the same way the other observers here log theirs.

Other files have to follow. The activity's `loadFragment` is no longer an override, so the contract interface probably has to drop that method, or the two have to match; I'll check it. The activity also switches to `TrueProfileListener` and `repository.postLogin`. Those need to exist with the signatures it uses, which I should verify rather than assume.

Besides the parsing cases, a test should confirm that a "NOTIF" intent goes to `handleIntent` and any other intent to `handleDynamicLink`, and that `isTutorialDone` is false before `completeTutorial` runs and true after.